The folder table's label and content providers carry redundant casts that the compiler and IDE flag as warnings. Prices are cast to RTItemPrice even though `getPrices()` should already return that type, and a divisor is cast to double needlessly. The warnings clutter the build and hide real problems, so they should go.

In `FolderCellLabelProvider.getPriceItem`, the result of `item.getPrices().get(...)` is cast to `RTItemPrice`. That cast is only needed while `getPrices()` returns an untyped or loosely typed list. Probably the model's `getPrices()` now returns a list typed to `RTItemPrice`, which makes the cast redundant. If so, I can drop it here and in the matching `getPriceItem` in `FolderContentProvider`. If the generic type is not yet in place, dropping the cast would not compile, so I need to confirm the signature in the model.

The blink gradient code divides `(double) i2` by `(double) (blinksteps-1)`. Once the numerator is a double, the division is already done in floating point. I can remove the second cast without changing the blend fraction passed to `Helpers.averageColor`. The edge case `blinksteps` equal to 1 behaves no differently than before.

I won't add tests, since nothing should change at runtime. A clean compile with fewer warnings, and prices still showing in the right columns, are enough to confirm it.